The cached response body still exposes the project's own stream and content-type types. Callers that work with OkHttp and Okio cannot use what they get back directly. They get a homegrown buffered source from source() and a homegrown content type from contentType(). The body should return standard Okio buffered sources and OkHttp media types, matching the other HTTP pieces being moved the same way.

Right now SnapshotResponseBody wraps the snapshot's second source in a SnapshotSource. It buffers that through a helper called com.bumptech.glide.d_2.m, which is unclear, and stores the result as a RealBufferedByteSource. contentType() returns a ContentType parsed by ContentTypeParser and returns null when no header value is present. It also reads ContentType.TYPE_PATTERN into a local pattern that is never used. I want the public surface to speak OkHttp and Okio. So bodySource becomes an okio BufferedSource created with Okio.buffer, source() returns BufferedSource, and contentType() returns okhttp3.MediaType. The dead pattern read goes away. The null handling for a missing header stays the same. I keep SnapshotSource and the ByteSource cast as they are, which probably means SnapshotSource has to satisfy Okio's Source contract. That needs a look.

This only compiles if the HttpResponseBody base declares the same return types. ContentTypeParser.parse also has to yield a MediaType, and both of those still need checking. MultipartBuilder is already switching to MediaType and MultipartBody.MIXED, so the migration is broad. A test should read a cached body fully through source() and confirm the content type parses correctly. It should also check that a missing header still gives null.